Several screens read pricing and product fields from server responses into local variables whose names don't match the data. The booking summary stores "Offersubtotal" in a variable called totalAmount and shows it as the subtotal. Elsewhere, a per-item "TotalPrice" is held as grandTotal, an "Ispromoocode" flag as promoCode, and a plain product name as productNameView. Readers can easily mix up subtotal, grand total and line totals. Rename these variables to match the fields they hold. Behaviour must not change.

In the booking summary fragment, two response handlers each read "Offersubtotal" into a local String named totalAmount. They then put it in subTotalView with a rupee prefix, next to separate grandTotal, taxAmount and totalDeliveryCharge values. The name suggests a total, but the value is the subtotal and is shown as one. Someone editing this later could easily wire it to the grand total by mistake. I rename the variable to subTotal in both places, matching the view and the "Offersubtotal" key. The promocode screen has the same totalAmount-for-"subtotal" pattern, so it gets the same rename.

The sibling screens get matching renames. In the cart adapter, the per-item "TotalPrice" becomes totalPrice instead of grandTotal. "Ispromoocode" and "IsPromocode" values become isPromocode or isPromoCode, since they are flags rather than codes. The product list's productNameView becomes productName, because it is a string, not a view. I keep the JSON keys exactly as they are, including the odd "Ispromoocode" spelling, because the keys must match the response.

Other screens that read these keys, and the code that consumes these POJOs, probably need the same naming check. Because this is a pure rename, a test should confirm that each view still shows the same text for a given response. That includes the "₹" or "   Rs." text with no amount after it when a key is missing, since optString returns "".